The recordings screen has no list of the user's recordings that refreshes cleanly. The list should show all recordings, newest first, and update as recordings are added, changed or deleted, without reloading rows that did not change.

Right now Recorded is a plain Room data class with an id and fields such as date_start, date_end, playable and date_expired, plus a transient @Ignore @Volatile toDelete flag. The new recordings list wraps each Recorded in a RecordingRVItem, whose companion is a ComparableCallback<Recorded, RecordingRVItem>. It feeds a DiffObservableList, so the diff needs two answers about Recorded: is this the same row, and did its content change. The cleanest way to give both is to have Recorded implement ComparableModel<Recorded>. I'd rather not write comparison lambdas in the adapter.

Identity is the primary key, so sameAs compares id. For contentSameAs I can use the data class ==. That compares only the constructor properties, so toDelete, which is declared in the body, is left out. Marking a row for deletion then won't count as a content change on its own, which is probably fine since the flag is never stored or sent. A test should pin that two Recorded with equal id but a different date_expired are sameAs and not contentSameAs, and that a different id is not sameAs.